Select queries run through GenericSQLProcessor leak prepared statements. The statement created for a query never gets back to the caller, so the caller's cleanup never closes it. Every select should close its statement once the results are read, so cursors and statements do not build up on the database.

getRS assigns the result of conn.prepareStatement to its own stmnt parameter. Java passes references by value, so the caller's stmnt variable stays null. The comment above getRS already says that closeStmnt in the caller's finally does not close the statement. Only the ResultSet comes back, so each call leaves a prepared statement open.

I could change getRS to return the statement or some holder object. The smallest fix that keeps the signature is different. Right after getRS returns, the caller takes the statement back with rs.getStatement() and casts it to PreparedStatement. The existing finally then closes it through stmnt. That cast only holds if getRS always returns a ResultSet from the statement it prepared itself. The comment in getRS needs rewriting to match.

One edge case remains. If binding the values or running the query inside getRS throws, no ResultSet comes back, so the statement probably still leaks on that path. The same kind of error-path close is being added to the populator code in SQLProcessor, and getRS may need a look for it too. A test should check that the prepared statement is closed after a successful select of each type.